The fragment-navigation helper `startFragment1` is being reshaped so the calling fragment is its receiver, not its first argument. GiftExchangeFragment still calls it the old two-argument way and no longer compiles. Both of its navigation calls need updating, with routes and extras unchanged.

GiftExchangeFragment navigates in two places. When a gift needs no validity check, it opens "/mine/GoodsGiftDetailsFragment" with giftId, data and position. When the validity reply comes back with state 1, it opens "/mine/GiftCollectionFragment" with recordId, goodId, icon and the other fields taken from the tapped gift. Both calls pass the fragment as the first argument to `startFragment1`. With the helper now taking the fragment as its receiver, those calls break. Sibling fragments such as CumulativeIntegralFragment, ExchangeRecordFragment and GoodsGiftDetailsFragment get the same rewrite.

I keep the receiver exactly what was passed before. The second call sits inside the observer object, so it has to stay `this@GiftExchangeFragment`. A bare `this` there would mean the observer and would not resolve to a fragment. In the first call, `this` already served as the fragment argument, so I only move it in front of the call. The route strings and the `withInt`/`withObject`/`withString` blocks stay as they are. What a check should pin down is that both routes still receive every extra with the same key, and that GiftCollectionFragment opens only when `entity.state == 1`.